SurpriseFromStartTest is flaky. The grandpa's first action is random and can keep him busy past the initial wait, so the test can fail before the surprise is even triggered. Even when it gets that far, it cannot tell whether the scene it sees came from the surprise or from the grandpa's own choice. The test should pass only when the chosen surprise actually starts a scene.

Right now the test asserts that the grandpa reaches idle within 60000 ms. His first action is picked at random, and a fetch game can run for minutes, so that assertion fails sometimes. After the surprise is clicked, the test only checks that he stops idling within 5000 ms. Any self-chosen action would satisfy that, so the check proves nothing about the surprise.

I'll make the initial wait best effort and drop its assertion. Then I'll set geometry.DebugFlags.suppressActions so the grandpa stops picking actions of his own, and record grandpa.getActiveScript() as a baseline. I still need to confirm that the flag blocks new self-initiated actions without also blocking surprise-driven scenes. The final check becomes: the active script is non-null, is not the same object as the baseline, and is not a script.DelayScript. That way a leftover fetch game, or a plain delay script, can't pass as the surprise. The assertFalse import goes away. One thing to look at: the flag is global, so it probably needs resetting so other tests aren't affected.